Several getters in QuickMatchBean assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with behaviour unchanged, matching the same cleanup done elsewhere in the codebase.

In QuickMatchBean, three methods store a result in a throwaway local and then return it. getBackgroundResByStage puts R.drawable.sis_hardware_like_bg_2 in bgRes. getCountDownFontColor puts 0xffffffff in color. The countdown span method stores span-or-countDownSpan in finalSpan. None of these locals is read again or given a meaningful name beyond its type, so they are the "assigned then immediately returned" pattern that inspections flag. The same tidy-up is going into App.getTopActivity, JsExecutor.readJsVersion, IMMessageUtils.getImConfig and ActiveItemBean.getFavCountStr, so this file is one part of a consistent sweep.

I'm inlining the expression into each return. The ternary keeps exactly the same null check, and the constant and resource id stay identical. Behaviour cannot change, so no new test is needed. Existing tests that cover the span fallback when span is null should still pass.